The field value picker for a listing field only draws on the synced catalog, so it cannot show the categories or field options that the back end reports for each vertical. Users choosing a category or an option should see the live lists from the back end, fetched once per vertical and reused after that.

The app component currently builds getOptions as OptionsRepository(cacheStore). That repository only reads the synced catalog under OPTIONS_KEY. The field value picker pulls its dependencies from an activity component. It reads appComponent.sessionStoreProvider, analytics(), categoryRepository() and optionsRepository(). The picker is moving to MembersInjection.provide for CategoryRepository and OptionsRepository, and I probably need to check how that resolves against this class. Either way, the app component has to hand out a categories.CategoryRepository built on apiClient and the same OptionsRepository instance, which now also takes apiClient. I keep the existing getOptions lazy so the catalog lookups and the getOptions load live in one instance. I add the category repository as its own lazy, because the existing getCategory and getCategories read from cacheStore and are a different thing.

I add analytics() as an alias of analyticsTracker() and sessionStoreProvider as the existing userSessionProvider, so the older call sites still compile. A test should check that optionsRepository() returns the same instance each time. It should also check that fieldOptions reads all three shapes: the array, the key-to-label map, and the palBaseOptions/srpBaseOptions lists.